DamBreach no longer lines up with the shared parameter-setting API that the model components now use. Its string and HecDouble setters (elevations, widths, secondary elevation, suffixName) call helper names that the base API has dropped or renamed. It also ends the percent table handle with a method that no longer fits how table handles are given back. The class should build against the current API again. Every setter should still return the same status code and notify the same way. The handle should still be handed back exactly once, both on dispose and when the progression table changes.

Right now every String setter in DamBreach sends its value through setParameter(parameter, value), and every HecDouble setter uses setParameterValue(parameter, value). That covers the top, crest, start, end and secondary elevations, breach width, crest width, bottom elevation and suffixName. The class also holds a percentTableHandle. It gives the handle back in two places: in dispose(), before super.dispose(), and in the progression-table setter when the name changes. Both places call percentTableHandle.dispose() and then set the field to null.

The helper layer across the loss-rate and breach components is being brought into line. Each class had grown its own names for the same two jobs: updateParameter, assignValue, changeParameter, changeParameterValue, parseParameterValue, applyParameterValue. The loss-rate classes now move to setFromText for text input and setParameterValue for HecDouble input. DamBreach's own base probably offers the pair under different names, setStringValue and setDoubleValue, and that needs checking against the superclass before I edit. The point is that a String overload and a HecDouble overload of one setter should each map to a clearly named helper. So the text setters go to setStringValue and the HecDouble setters go to setDoubleValue. The parameter accessors passed in and the returned status code stay the same.

I could keep thin private wrappers in DamBreach with the old names that forward to the new helpers. That would keep the edit small. But it would keep the split naming that this whole effort is removing, and the next reader would still have to trace what setParameter means in this class. Calling the base helpers directly is the cleaner choice. There are sixteen call sites, all one-line returns.

For the table handle, the handle is a shared reference into a table store. It is not something DamBreach owns outright. So the right call is release() rather than dispose(), which would tear down the table for every other holder. Both sites keep the same guard: a null check, release, then null out the field. That keeps the comment in dispose() true, because a second dispose() finds a null handle and does nothing here. In the progression-table setter, an empty or unknown name still leaves no handle, and listeners are still notified. Only the way the old handle is given back changes.

Some call sites pass fireChanged() as the first argument, in suffixName and setBottomElevation, where the others pass a parameter accessor. I am only renaming the helper there. Whether that first argument is correct still needs a separate look.

What else has to change: every other subclass or caller that relied on the old helper names in this hierarchy, and any other holder of a percent table handle that still calls dispose() on it. A test should check several things. Each String and HecDouble setter still stores the value on the same ModelParameter and returns the status code the helper reports. Calling dispose() twice on a breach that holds a handle releases it exactly once. Switching the progression table to a new name releases the previous handle and clears the field. Switching to an empty name leaves no handle and still notifies listeners.